When a group message is pasted or typed past its length limit, the text is cut, but the remaining-characters and SMS count shown afterwards can be wrong. Also, the template request still uses plain http, while the app's other portal requests are moving to https.

In the text watcher, once the message gets too long I cut it to its first 459 characters with setText and force Count to 459. That setText fires the watcher again. The nested call runs against the cut text and writes a count to tvCharCount. Then the outer call carries on and overwrites tvCharCount with "Remaining :459" and an smsCount computed before the cut. I could recompute both values after cutting, but the nested call already does that work. Returning straight after the cut lets its result stand. The same fix is needed in the single-SMS and opt-in compose screens. A test should paste more than 459 characters and check that the label matches the cut text, not 459 with the old SMS figure.

The template task in doInBackground builds its URL with http, and I am switching it to https to match the other Messaging.svc requests. The query string keeps its Uri.encode on user and password. It is probably worth checking that the host answers on https.